The binding class for the discount item layout finds its child views through a helper, `n3.a_2.a`, whose name says nothing about what it does. Other binding classes in the project use the same helper, and at least one uses a different one, `views.ViewFinder`. The result is hard to read and review, and lookup behaviour could differ from one binding to the next. I want every binding to find its children through the standard AndroidX view binding helper. A layout that has all its ids should still bind the same way, and a layout with a missing id should still fail the same way.

Today the discount item binding checks each required child in a fixed order inside a `missingId` labelled block: `code_txt`, `content_image`, `content_image_container`, `copy_code`, `description`, `discount_divider`, `tags`, `title`. Each lookup goes through `a_2.a(rootView, id)`. If a view comes back null, the code breaks out of the block and takes the error path, and later ids are not checked. The name `a_2.a` is unclear. The bindings I'm touching alongside this one show it is used where `ViewBindings.findChildViewById(rootView, id)` is meant. The notifications text binding goes through `ViewFinder.findChildViewById` instead, so the same job has several spellings.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'll keep the labelled-block structure, the id order, the null checks and the casts exactly as they are, so the change is only in how lookups are named. I won't rewrite the bindings into a different shape, such as nested ifs or a shared loop, because that would muddy the review. The library method is generic, so the explicit casts become redundant, but they do no harm. `discount_divider` keeps its uncast `View` type, since any view with that id is accepted. `findChildViewById` returns null for an absent id, and `a_2.a` probably does the same. I still need to confirm that the old helper had no extra behaviour before I trust that the first missing id is reported as before.

The same swap is needed in the other binding classes that use `n3.a_2` or `ViewFinder`. The module must depend on the viewbinding artifact. I also need to check whether `n3.a_2` and `ViewFinder` have any callers left before removing them. A test should inflate a complete layout and check that every field is set. It should also bind a layout missing one id in the middle of the order and check that this id, not a later one, is reported.